Slide, which describes one message attachment, holds the attachment's Uri and exposes it through a getter, apparently unused. We want Slide to carry only what it is used for: media type, file name, content type, size and dimensions. Dead state hides what the class is for.

Slide today stores the uri passed to its package-private constructor in mUri and hands it out through getUri(). I believe nothing reads that getter, so I want to drop the field and the accessor and make the class comment describe name, type and size instead of location. I still need to search the project for getUri() on Slide, because any remaining caller will stop compiling.

I'll keep the constructor signature, Uri parameter included. Dropping it would force every construction site to change in the same pass. That means the android.net.Uri import stays. This belongs to the same cleanup as removing the unused archive status from ConversationListItemData. A test should build a Slide and check that getMediaType(), getFileName() and the other remaining getters still return the values passed in.